The refund/exchange progress screen no longer lines up with its presenter contract. The activity registers itself with a setup call the contract doesn't define. It hands the launch bundle to the method that is meant to attach the view. Its submit buttons call undo methods under names the presenter no longer exposes. On two of the progress states, the submit button should take the user to enter a return shipping (logistics) number, but today it is wired to an undo action. The screen needs to build against the contract again and do the right thing in each state.

Right now the activity builds `RefundProgressPresenter(this, this)` and then calls `setProvider(this)`. Later, in `queryDataWhenCreate`, it passes `getBundle()` to `attachView`. The submit buttons call either `askUndoApply()` or `makeUndoApply()`. The contract's `Presenter` interface defines `attachView(view: View?)`, `setConfig(bundle: Bundle?)`, `undoApply()` and `startLogisticsNumber()`. It has no `setProvider`, no `askUndoApply` and no `makeUndoApply`, and `attachView` takes a view, not a bundle. So this file is calling a presenter surface that doesn't exist. Other screens such as `CustomCreativeActivity` and `OrderDetailsActivity` are moving to the same pattern: `attachView(this)` at presenter creation and `setConfig(getBundle())` for launch data.

I'll follow that shared convention rather than keep a private vocabulary for this screen. `attachView(this)` goes right after the presenter is constructed. `setConfig(getBundle())` goes where the bundle is handed over today. The order matters. The view is attached before the config arrives, so anything the presenter does in response to its config can reach the view. The constructor still takes the activity twice, and the comment explaining that stays accurate.

The submit buttons split into two groups. The handlers built on `LoginRequiredClickListener` map to `undoApply()`. They keep the login gate, and the confirmation prompt is probably now the presenter's job through the view's `showDialog`; I still need to check how the presenter implements that. The two handlers that call `makeUndoApply()` use a plain `View.OnClickListener`. The states they belong to are probably the "agreed" ones, where the user next has to provide a return tracking number, so they map to `startLogisticsNumber()`. I'll keep the plain listener there and won't add a login requirement, since none exists today. I should check which view callbacks those two blocks sit in to confirm it is the agreed states.

Everything else that implements or calls this contract has to agree: the presenter class, and any view methods the presenter invokes. A test should pin down three things. The presenter receives the activity through `attachView` and the bundle through `setConfig`, in that order. In each progress state, tapping submit calls the expected method: `undoApply` for the login-gated buttons, `startLogisticsNumber` for the two plain ones. Those two buttons should not trigger any undo.